The shared device test base can only stand up a simulated switch as an H3C box. Every agent answers a fixed user and reports nothing beyond its VLANs. New tests need HP ProCurve/Aruba-style switches: OpenFlow instances, out-of-band management, service-insertion tunnels, older releases, and agents that answer a different user's credentials. Test classes should be able to get a switch's SNMP agent for a given address slot and user, then fill in whatever values they need. H3C datapaths must keep working as they do now, and an agent started by an earlier test in the class must still be reused.

Today `h3c(n, vlans)` does three things. It builds the address 127.0.0.(10+n). If `AGENTS` has no entry for n, it calls a private `startAgent`. Then it returns an H3C `DataPathInfo`. `startAgent` creates an `SnmpSwitchAgent` on the shared `snmp.port`, with the user from `SWITCH_KEY`, a sysName of "h3c-" + n, and one VLAN name per VLAN. It starts the agent, records it in `AGENTS`, and stores the bound port back into `snmp.port`. The agent stays private and is not returned. Its user and contents are fixed, and the VLANs are only put in when the agent is first created.

Tests for other switch models need the agent itself. They have to add sysDescr, OpenFlow instance rows, OOBM ifIndex, row statuses and similar values. So I'm pulling agent creation out into a protected `agent(n, SnmpKey user)`. It starts the agent at most once per n, under the same shared-port and keep-for-the-class rules, and always returns the `AGENTS` entry. Callers then chain `put` calls on the result. `h3c` becomes a thin caller: it gets `agent(n, SWITCH_KEY)`, puts its VLAN names, and returns the same `DataPathInfo` as before. Because the sysName is no longer H3C-specific, it becomes "switch-" + n. I could have added more parameters to `h3c` for each new value, but that would turn it into a catch-all. Returning the agent lets each test class describe its own switch.

There is an edge case. `h3c` now puts its VLAN names on every call, not just on first start. That should be harmless, since repeated puts on the same key just overwrite. The user argument, however, only matters when an agent is first started. A later call with a different key gets back the existing agent and its original user. Tests that want a different user therefore need a fresh n, and the Javadoc should say that earlier agents stay. The "switch-" sysName change probably needs a check anywhere a test asserts on the name.

The new test classes build on this. One sets up HP switches with OpenFlow instances, OOBM and tunnel rows. Another covers older HP releases and Aruba controllers on their own slots. Any existing H3C tests need to show that the VLAN reporting still behaves the same.